Asking for the login popup today doesn't show a popup. Both entry points ignore any bundle they are given and switch to the full login window through the navigation service, so the user leaves the page they were on. The call should show the login dialog over the current window, as the login UI controller does, and pass the caller's bundle through. The controller should also be reachable from elsewhere in the login code.

Right now the no-argument `showLoginPopupDialog()` just forwards to `showLoginPopupDialog(null)`. That version posts a lambda to the main thread with `YYTaskExecutor`. If `LoginUtil.isLogined()` is false, the lambda calls `RouterServiceManager.getNavigationService()?.gotoLoginWindow(-1L)`. The bundle is dropped entirely, and the "popup" is really a window change. The login UI already has `LoginWindowController` with a `showLoginDialog` path, so the service should use it instead of the navigation route.

My plan is to hold the controller in `LoginService` as a lazily built property. Building it on first use means services that never show login don't create UI objects. I'll also expose it through an accessor for other login code. Taking the service as an argument there is a slightly unusual shape, but it keeps the property private.

Each overload will post its own runnable to the main thread: a fixed one for the no-bundle case, and one that carries the bundle. Each runnable must call the controller's dialog method.

The old code checked that the user was not logged in first. Whether the runnables or `showLoginDialog` keep that guard still needs a look, because a signed-in user should not get a dialog. The factory handed to `lazy` also has to exist and build the controller with whatever environment it needs.

A test should confirm four things:
- both overloads post to the main thread;
- the dialog appears instead of a window navigation;
- the bundle reaches the controller;
- the controller is created only once across calls.